Three methods of FileAssetProvider, openAssetFile, openTypedAssetFile and query, each repeat the same inline expression that turns a content uri into a path relative to the assets root. Only the first says why the leading slash is dropped. The three copies could drift apart. I want that mapping written once and shared, with no change in how any uri resolves or fails.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path the same way. If uri.getPath() is null the path is null. Otherwise it is the path with its first character cut off, so "/foo/bar" becomes "foo/bar" relative to the assets root. The first two methods throw a FileNotFoundException built from buildErrorMessage when the path is null. query just skips opening and leaves length at 0. The expression also calls getPath() twice. I'll move it into a private static helper, assetPath(Uri), with a short doc comment. The helper is pure and needs no instance state, so static fits. I'll keep the null contract so every caller's null handling stays exactly as it is. I considered having the helper throw on null, but that would break query, which treats null as "no size" rather than as an error.

Behaviour should be identical, including the edge cases. substring(1) assumes a non-empty path. An empty path string would throw StringIndexOutOfBoundsException in the helper just as it does inline today; I'm keeping that as it is. A test should check three things: a uri with a path maps to that path without its slash, a uri with no path makes both open methods throw FileNotFoundException, and query still reports no size for such a uri.